The view binding for the "device almost registered" screen never lets go of anything when it is unbound. The unbind step is empty. The fragment keeps its reference to the text view, and the Retry and Done buttons keep their click listeners, which capture the fragment. After the view is destroyed, unbinding should release these so the fragment and its old views can be garbage collected.

Right now the constructor does three things. It looks up the `deviceAlmostRegistered` TextView and assigns it onto the target. It finds the `RetryButton` and `DoneButton` views. It attaches `DebouncingOnClickListener`s that call back into `retryButtonClicked` and `doneButtonClicked`. The button views are held only in a reused local `view` variable, so nothing is left to clean up later, and `unbind()` has a body that does nothing. The anonymous listeners close over the final `target`, so each button keeps the fragment reachable. The fragment in turn keeps the stale TextView.

The binding has to remember the target, the retry button and the done button in fields when it is constructed. In `unbind()` it copies the target to a local and returns early if that is null, which makes a second unbind call a no-op. It then nulls `this.target` and clears `target.deviceAlmostRegistered`. Last, it clears both click listeners and nulls the view fields. Finding the views again at unbind time is not an option, because no source view is kept.

A test should bind, then unbind. It should check that the field is null and the buttons have no listener. It should also check that a second `unbind()` does not throw.